The per-account farm stores (history, control, status, catalog and others) each carry an identical copy of the same lazy-open logic: they hold the context and owner, open the account's preferences through FarmAccountPreferences on first use, cache the handle, and read "account_owner" for ownerSteamId. Any change to how an account's file is resolved or how long that resolution stays fixed has to be repeated in every store, and the copies can drift apart. I want that behaviour to live in one place that the stores share, with no change to what they store or how they read and write it.

Right now FarmHistoryStore keeps the application context and the owner string. Its private prefs() opens FarmAccountPreferences.open(context, FarmQueueStore.BASE, owner) the first time it is called and keeps the result. The comment on it explains why: the owner is resolved once, inside the render or operation scope where the first read or write happens. ownerSteamId reads "account_owner", and clear, append and events all go through prefs(). FarmControlStore, FarmStatusStore and FarmCatalogStore have the same fields, the same comment and the same method, word for word. That duplication is the whole problem. The lazy first-use timing is a deliberate rule, and it now exists in several copies that can drift.

I'll move this into one small package-level holder, FarmAccountFile. It takes the context, the base name and the owner, and exposes prefs() and ownerSteamId(). Each store then has a single final field built in its constructor. Building the holder eagerly is fine as long as the holder itself still opens the preferences lazily on its first prefs() call. Otherwise the scope-bound owner resolution would move from first use to construction time. That laziness, and keeping the application context instead of the caller's context, are the two things I must carry over exactly. I prefer a helper held by composition over a shared base class. The stores are final classes with nothing else in common, and a helper keeps the access path plain. The keys, the MAX_EVENTS cap on history and the commit() calls stay as they are. Other stores built on the same pattern probably need the same edit.

A test should build a store, change the scoped owner before the first access, and check that the file opened matches the owner at first use. It should also check that later accesses reuse that file, and that ownerSteamId returns "" when nothing has been written.